A few helpers in the Utility class are harder to read than they should be. Some assign a value to a local just to return it on the next line. Others use names that misdescribe the data: the SHA-256 helper calls its result "encrypted" even though it is a hash digest, and the cache writer's stream parameter has an unclear name. This should be cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now the drawable lookup reads the field's int into resId and returns it straight away. isValidEmail stores the result of m.matches() in b and returns b after a stray blank line. Neither local adds anything, so I return the expression directly. Every value returned and every exception path stays the same. In the drawable lookup, the try block catches Exception around getInt, so inlining the call does not move it out of that handler.

The naming is the bigger problem. In shashau the SHA-256 output sits in a variable called encrypted, and the result string is called encdata. A digest is not encryption, so I rename them to digest and hex: hex because byte2Hex produces it. Its initial value stays the empty string, so the fallback when MessageDigest throws is unchanged. In writeToCacheFile the ByteArrayOutputStream parameter is named nis, which says nothing about what it holds. I call it bytes and update the single writeTo call. Java callers pass arguments by position, so renaming a parameter cannot break them. The method signature and its false-on-IOException contract stay the same. I am doing a similar tidy-up of a doubled constant name in WLog.

Since nothing should change in behaviour, I add no new tests. Any existing checks should still pass: a known SHA-256 hex value for some input, a valid and an invalid email address, and the cache file written under the MD5 of its name. I leave the odd name shashau alone, because its callers would have to change too.